The delegated-property tables in our view models and listeners, such as SavingsOpenedViewModel's $$delegatedProperties, are typed with contract.h_2, an unclear name that says nothing about what the entries are. Readers can't tell these are property references used by the saved-state delegates. These tables should use Kotlin's standard property-reference type, so the code reads plainly and matches the rest of the Kotlin reflection API.

SavingsOpenedViewModel keeps a static array of delegated properties built with m_2.q for shouldSendEndEvent. It reads entry 0 through the ItemStateHolder from createSavedStateDelegate to decide whether to send the end event. The array and the local copy taken from it are typed as contract.h_2. That name hides what the entries are: property references passed to getItemState. The values are fine, and only the declared type is unclear. I want the array to be declared as kotlin.reflect.KProperty. That is the type Kotlin's own delegate machinery deals in, and it makes clear that index 0 is the shouldSendEndEvent property.

I'm making this a type-and-import swap only. The m_2.q calls, the saved-state key, the TRUE default and the once-only send logic all stay as they are. It has to be project-wide. TinkTransferSucceededViewModel and InstructionsViewModel declare similar arrays, and several listeners copy fragments' delegatedProperties into locals, so each of those moves together. If h_2 stayed in one place, assignments between the two types would clash. I need to check that m_2.q's return type is compatible with KProperty so the array initializers still compile. A test should confirm that the end event still fires once on a fresh screen and not again after recreation from the same saved state.